The view-binding classes in the app, including BindInviterBinding for activity_bind_inviter, are built on types whose names say nothing: they implement an interface called c from package y and mark their fields and parameters with annotations g0_2 and h0_2 from package w. Readers cannot tell what contract the class fulfils or what the nullability marks mean. Lint and IDE null checks probably ignore them. The bindings should instead use the standard AndroidX view-binding interface and nullability annotations. Their behaviour, fields and method signatures should stay the same.

BindInviterBinding holds four views: the root LinearLayout, the userIdInput EditText, the galleryList RecyclerView and the submitText TextView. It provides getRoot, two inflate overloads and bind. Its contract is the interface c, which getRoot overrides. Every field, return value and non-optional parameter carries g0_2. The one parameter that may be absent, the ViewGroup parent in the three-argument inflate, carries h0_2. That pattern makes it clear that g0_2 means non-null, h0_2 means nullable, and c is the view-binding contract with its single getRoot. The names are unclear and give tooling nothing to work with, so the fix is to point at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable.

I could add aliases, or leave the w and y types in place and document them. That would keep two parallel vocabularies alive. A straight replacement is simpler and keeps every signature identical, since annotations and an interface declaring the same getRoot do not change calling code. I keep the mapping exact. Parent stays Nullable, and nothing else becomes nullable. The inflate and bind bodies stay untouched, including the missingId lookup and the inflate-then-optionally-attach logic. The Override on getRoot still has to resolve against ViewBinding, which declares getRoot returning View. The covariant LinearLayout return stays valid.

The same rewrite has to reach every sibling binding: ActivityHighSecretUserBinding, GreetFragmentBinding, ImReportBinding and the rest. Some of them use fully qualified names like y.c and w.g0_2 inline rather than imports, so a search for both forms is needed. After that I still need to check whether anything else refers to c, g0_2 or h0_2 before those types can be dropped. The build needs the annotation and viewbinding artifacts on the classpath. Compiling is the main test. A small instrumentation test that inflates activity_bind_inviter and asserts each field is non-null and getRoot returns root would confirm the behaviour is unchanged.